TrackLayer no longer compiles. The geometry classes it uses, Coordinate and GeometryFactory, now come from the JTS library instead of the app's lifecycle package. The route recorder's point interface has also been renamed. TrackLayer has to build and keep drawing live track points on the map against these new types.

TrackLayer imports Coordinate and GeometryFactory from com.apps.lifecycle. Its RouteRecorder.RouteListener takes RouteRecorder.RecordedPoint in both onPoint and the private forwardPoint helper. onPoint hands each point to apiImplContext.execute, which calls forwardPoint, and forwardPoint reads producerRef under a lock. Across the project, geometry is moving to org.locationtech.jts.geom. TrackPoint now implements RouteRecorder.TrackPoint and returns a JTS Point from getPoint, and LocationProvider.toPoint returns a JTS Point as well. The old types therefore no longer match, and the listener's onPoint signature has to change or its @Override breaks.

I'm switching the two imports to the JTS classes and changing the parameter type in onPoint and forwardPoint to RouteRecorder.TrackPoint. I'm not adding adapters back to the old types, because the other layers have already moved to JTS. The executor handoff and the locking stay as they are. I still need to check that the rest of the file builds geometry the way JTS expects. The likely trouble spots are creating a GeometryFactory, the Coordinate constructors, and how ArrayPolyline consumes coordinates. A test should feed a recorded point through onPoint and confirm it reaches the current ProducerTask with its longitude and latitude unchanged.